The Redis lock helper can hand out the same lock twice, and it can drop a lock it no longer holds. When a caller takes over a lock older than ten minutes, it reports success even if another process grabbed the key first. When the caller that lost its lock that way later unlocks, it deletes the new holder's lock. Either way, two processes can run a guarded section at the same time. The wanted outcome has two parts. A takeover that loses the race must not count as acquiring the lock. Unlocking must leave alone a lock that someone else now holds.

Right now `getLock` stores `new Date()` with `setIfAbsent`. If the stored date is older than ten minutes and this caller wins the `:timeOut` guard key, it deletes the key, calls `setIfAbsent` again, ignores the result and returns true. A process that is not using the guard can slip in between the delete and the set, and we still claim the lock. `unlock` simply deletes the key without checking who owns it. So an original holder that was taken over, once it finishes, removes the new holder's lock.

The fix is to return the actual result of the second `setIfAbsent` from the takeover path. For unlock, I need some record of what this caller wrote. The key's value is already a Date, so I generate the Date once per `getLock` and use it both for the write and as a token. I keep it in a `ThreadLocal` map keyed by the full key, and unlock deletes only when the stored value still equals that token. Switching to a random UUID value would break the ten-minute staleness check, which reads the value as a Date. The get-then-delete in unlock is not atomic. A Lua script would close that gap, but for now the equality check covers the takeover case. Lock and unlock must happen on the same thread, which I expect they do here.

The tests need updating. The `@After` cleanup can no longer rely on `unlock`, because a lock set directly by a test would be left behind, so it should delete the key directly. One new test uses a `RedisTemplate` subclass whose `delete` immediately re-sets the key, simulating a racer; the lock attempt should then still be pending after half a second. Another test locks, overwrites the value with a fresh date, unlocks, and asserts the key still exists.